Turning on notifications in the settings screen does not register the device with the server. When Firebase hands over a new token, it is only logged, so the settings switch has no token to send or remove. The token Firebase provides should be the one the switch registers and unregisters.

Right now `onNewToken` in `FirebaseInstanceIDService` calls `super`, logs the token through `Utils.psLog`, and then builds an intent carrying it as "message". Nothing persists the token. NotificationTask probably reads it from default shared preferences under `Constants.NOTI_TOKEN`, so that lookup finds nothing and the settings switch has nothing real to post to the server. The existing test hid this because it seeded the preference by hand. The smallest fix is to write the token into default shared preferences under that same key, right after logging. I'll use `apply()` so the write doesn't block the callback. A fresh token simply overwrites the old one.

The test should stop seeding the preference. Instead it should push a unique token through `onNewToken` on a Robolectric-built service. Then it toggles the switch on and checks that exact token reaches the test server's store. Toggling off should remove it again, leaving the switch unchecked and the `NOTI_SETTING` preference false.